The push-notification test is flaky. It logs in and waits only for the next activity to start. When the socket link has just been reconnected, the first login attempt can time out and show a login-timeout toast instead, so the test fails even though the app behaves correctly. The test should act like a real user: if the first login times out, tap login once more, then continue.

Right now TuisongTest fills in the phone number and password, clicks btn_login, and waits on BackendRule.waitFor("login") until shadowOf(login).getNextStartedActivity() is non-null. Each test now starts against freshly restarted socket threads and a reconnected TCPClient. Because of that, the first login can probably race the link coming up and end in the timeout path, which shows the R.string.login_timeout toast. The wait then runs out with no started activity. I don't want to add sleeps or reach into the socket internals from this test. The app already reports the failure to the user through a toast, so the natural fix is to do what the user would do and retry.

I'll widen the first wait so it ends on either a started activity or ShadowToast.showedToast of the timeout string. If the toast did appear, I click btn_login again and wait for the next activity alone. A second timeout should still fail the test, so a real login problem is not hidden. The retry click depends on ButterKnife's debounce being re-enabled. BackendRule now resets DebouncingOnClickListener.enabled in before(), but that only happens between tests, so it still needs a check whether the second click within this test gets through. Everything after login, pushing the notice and checking NotificationManager, stays as it is.